The weather tab's "current conditions" timestamp is wrong whenever the forecast service reports a time in the 12 o'clock hour. A "12:30 AM" report is shown at the wrong hour, and a "12:30 PM" report is shown on the wrong day and hour. Around midnight and midday, users see a date and time that does not match the forecast they are reading. The shown day and hour should always match the forecast's own time.

The VIEW_TYPE_NOW branch builds the displayed time in steps. It shifts tm back 9 hours to pick the calendar date and parses the first five characters of item.getTime() with "yyyy-MM-dd HH:mm". It adds 12 hours when the string ends in "PM", and the comment says 9 hours are then added back. The service's time is on a 12-hour clock, but HH reads "12" as noon. So "12:30 AM" becomes 12:30 instead of 00:30, and "12:30 PM" becomes 12:30 plus 12 hours, which rolls into the next day. Other hours work because HH and a 12-hour value agree for 1 to 11.

The smallest fix is to parse with "hh:mm". SimpleDateFormat's h pattern treats 12 as 0 when no am/pm marker is present, so the existing PM addition then gives 12:30 for "12:30 PM" and 00:30 for "12:30 AM". I'd rather do that than special-case "12" by hand. The five-character substring requirement stays, and I'll update the comment to say how 12 is read. A test should fix the server clock at the two local times that map to the service's "12:30 AM" and "12:30 PM". It should check now_date on a fresh launch and again after a refresh.